When several home-screen widgets are in a problem state and their overlays are tapped, the configure screen can open for the wrong widget, because each overlay does not reliably carry its own widget id. Tapping any widget's overlay should open configuration for that specific widget.

In the problem branch of the widget update in AppWidgetProvider, the counts are set INVISIBLE and the progress bar wrapper becomes a clickable overlay. Its PendingIntent targets AppWidgetConfigure and carries the widget id as the EXTRA_APPWIDGET_ID extra, but it is created with request code 0 and no flags. PendingIntent matching ignores extras, so every widget gets the same token, and the extras of whichever intent was registered first probably win. The configure screen then receives the wrong id.

I could make the intents distinct through data or a flag such as FLAG_UPDATE_CURRENT. But updating the current token would still leave one shared PendingIntent whose extras the last update overwrites. Passing the widget id as the request code is the smallest fix, since ids are unique per widget. I'll state this in the comment so nobody puts 0 back. A test should place two widgets in the problem state and confirm that each overlay opens the configure screen with its own id.